Several generated-style binding classes, including BrowseBrandsFragmentBinding, import a class called `e` from the data binding package and call `e.g()` in their static `inflate` and `bind` overloads. The purpose of that name is unclear, and it probably does not resolve against the public data binding library. These classes should use the library's documented, readable API, so that they build reliably and are easy to maintain.

Each convenience overload (the two `inflate` variants and `bind(View)`) first calls `e.g()` and throws away the result. It then delegates to the deprecated overload that takes a component, passing null. What `e.g()` is meant to be is unclear. In this spot it most likely matches `DataBindingUtil.getDefaultComponent()`, which is the usual lookup of the default binding component. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` by name.

I'll keep the rest as it is. The result stays unused and null is still passed to the delegated overload. I could feed the default component through instead of null, or drop the call altogether, but either would change what these methods do, and this is meant only as a naming fix. The same pattern appears in many binding classes, such as MyAislesShimmerBinding, NeedHelpItemBinding and BrandItemBinding, so all of them need the same edit. Any class left on `androidx.databinding.e` will probably fail to compile. A test should check that the project builds and that `inflate` and `bind` on each layout still return the matching binding type.